The player UI view can crash with a NullPointerException when code reaches it before its layout is inflated, or after its child views are gone. This happens when the screen switches between fullscreen and portrait, when the skip-intro label is hidden, and when the controls are shown or hidden. The affected child views are the dim layer, the UI container and the skip-intro text. In those moments the view should quietly do nothing rather than take down the app. When the views do exist, the behaviour should stay exactly as it is today.

Today the view fetches its children with findViewById and uses the result right away, as if it were never null. In changeToFullscreenUI and changeToPortraitUI, layoutDim's visibility decides which incoming margin goes to setLayoutIncomingMargin. hideIntro reads and hides tvTOCSkipIntro. The show and hide paths fade or show layoutDim and frameUIContainer. If any of these calls happens while the lookups return null, Kotlin throws. That is probably a timing problem: a fullscreen toggle or a scheduled UI job runs before the layout is inflated or after it is torn down.

In the two orientation methods I still set isFullscreen first, so the state is correct for the next time the controls show. After that I return early if layoutDim is missing, because the margin choice depends on it and there is no sensible default. A safe call alone would not work there. A null visibility compares as not equal to VISIBLE, so the code would silently pick the default margin. For the other places, safe calls are enough, since each one is a single action on a view that may be absent.

One subtlety is in hideIntro. With a missing view, null is not equal to GONE, so the branch is entered. The safe call inside then turns it into a no-op, which is fine. The state flags isUIHidden and uiShowTime are still updated, and the UISchedule job that sets the margin is still submitted. Whether setLayoutIncomingMargin itself can handle missing views still needs a look. Other direct findViewById uses elsewhere in the class should be checked the same way.

A test should call changeToFullscreenUI, changeToPortraitUI, hideIntro and the show/hide methods on a view whose children are not inflated, and confirm none of them throws. The orientation calls should still update isFullscreen. A second test should confirm that with the full layout, the margins and visibility changes are the same as before.